When someone opens an offer's detail screen, the app does not report it to the app index. Searches outside the app therefore never learn about offers the user has looked at. Opening an offer should be recorded, the same way loyalty schemes and sites are.

In SettingsFragment, onViewCreated calls super, stores rootView, and then reads the Offer out of offer.item to fill in the name and description views. Nothing in that path tells the app index that an offer was viewed. The activity probably owns an appIndexing helper that builds the entry, and SiteDetailFragment is getting the same call for its scheme and site paths. I will call ((WhiteLabelMainActivity) activity).appIndexing.reportViewing(offer) right after rootView is set. That passes the wrapper item rather than the unwrapped Offer, because the helper most likely keys the entry on the resource type and key, which look like OFFER and offer-wash-half.

The cast assumes the fragment always sits in WhiteLabelMainActivity. That probably holds, but it needs a look. The call also comes before any null handling of offer, which is no change, since offer is already dereferenced there. The test should open an offer and a loyalty scheme, then check that the index holds /podifi/OFFER/offer-wash-half and /podifi/LOYALTY/scheme-stamps under the package host.